The view binders for the FXQuestionDetailAdapter holders (VHThird and its siblings) construct binding classes named like FXQuestionDetailAdapter$VHThird_ViewBinding. The binding classes should have short per-holder names such as VHThirdBinding, and every binder and its doc comment should refer to them consistently.

Right now FXQuestionDetailAdapter$VHThird_ViewBinder.bind returns a new FXQuestionDetailAdapter$VHThird_ViewBinding built from target, finder and source. The class Javadoc names VHThird_ViewBinding as well. The dollar-sign name is awkward to reference from source, and I don't see a clear reason for that form. I want bind to construct a plain VHThirdBinding instead, with the same constructor arguments and the same diamond generic. The return type stays Unbinder, and so do the class name and the ViewBinder<FXQuestionDetailAdapter.VHThird> interface.

I'm only changing the referenced name, not the binding logic, so behaviour should be identical as long as VHThirdBinding keeps the (target, finder, source) constructor. The same rename has to happen in every sibling binder: First, Second, Fourth through Tenth, and Twelve. The binding classes themselves must exist under the new names and be reachable from this package. I should still check whether anything else refers to the old names. A useful test binds a VHThird through this binder, checks that its views are set, then calls unbind and checks that they are cleared.